The preset image-load options are awkward to reach. Kotlin callers write `ImageLoadOptions.defaultPhotoOptions()`. Java callers reach the same preset in three different ways: through `Companion`, through `INSTANCE`, and through `Builder`. The header preset has the same problem. The Qiniu URL suffix helpers are one overloaded `urlSuffix` name, so a call site does not say which suffix it builds.

I want one obvious way to get each preset from both Kotlin and Java, and suffix helpers whose names say what they produce. This removes the confusion at the call sites and stops new code from copying the inconsistent forms. Loading behaviour must stay exactly as it is now.

`GlideUtils` uses the photo preset as the default `options` argument on three `@JvmOverloads` `loadImage` overloads: the `Context`, `FragmentActivity` and `View` ones. It gets the preset by calling `ImageLoadOptions.defaultPhotoOptions()`. In `loadUrl`, the suffix appended to the URL depends on the options. When both `cornerRadius` and `borderWidth` are above zero, it appends the two-argument `urlSuffix`. When only `cornerRadius` is above zero, it appends the one-argument `urlSuffix`. Otherwise the URL is left alone.

The call sites are inconsistent because the presets are methods that Java can reach through several holders. I plan to expose them as companion properties, `photoOptions` and `headerOptions`. Kotlin then reads them as `ImageLoadOptions.photoOptions` and Java as `ImageLoadOptions.Companion.getPhotoOptions()`. That gives one Java path in place of three. I prefer this to adding `@JvmStatic` to each existing method: that would leave the `INSTANCE` and `Builder` routes confusing, and keep the verb-style names. I will also split the suffix helper into `qiniuSizeSuffix(radius, border)` and `qiniuWidthSuffix(radius)`. The names then say which Qiniu suffix is built, and the branch conditions in `loadUrl` stay as they are. Every caller has to move over in the same change, in both the Kotlin and the Java adapters and activities, so nothing still refers to the old accessors.

There is one edge case to check. If `defaultPhotoOptions()` built a fresh object on every call, and a property now hands back one shared instance, then any caller that mutates the options could affect other loads. I need to look at whether `ImageLoadOptions` is mutable before choosing between a stored `val` and a computed getter. A test should check three things. A `loadImage` call with the default argument should behave the same as one passing `photoOptions` explicitly. Both suffix helpers should return the same strings as the old overloads for the same inputs. A URL with no corner radius should stay unchanged.